The overrate fill-tax query thread no longer compiles. AppContext now lives in the model package and hands out its client configuration through an accessor instead of the old SessionManager field. The invoice API's overrate query entry point has also been renamed. The thread must build against the current AppContext and InvoiceApi while keeping its behaviour: run one query, fill requestParams and post message 1.

Today OverrateFillTaxQueryThread imports AppContext from the data package and passes AppContext.SessionManager, plus its getAccountId(), into InvoiceApi.queryOverrateTax, along with the child field's tag and the full-money text. The sibling submit thread, the overrate activity and the permission activities are all moving to com.solreto.TaxInvoice.model.AppContext and AppContext.getClientConfig(). The API calls are being renamed as well: the submit path becomes submitSalesRecord, and the overrate query corresponds to submitSalesRecordLegacy. This thread has to follow, or it is left calling names that are going away.

I keep the argument order and everything else in run() exactly as it is: a fresh ServiceResult and InvoiceApi per query, the debug println, posting message 1, and the catch block. I also update the Javadoc so it names the new call. One caveat stays as before: the child edit's tag must be set, or toString() throws. A test should check that requestParams comes back filled and is posted as message 1, and that the account id passed in is the one from getClientConfig(). Whatever else still references SessionManager or queryOverrateTax needs a look.